The sheet and dialog classes in app.ui.sheets call their null checks through an unclear helper, `xj.o_2`, with the methods `f` and `e`. This makes `MessageDialog` and its sibling classes hard to read and maintain. The same parameter and expression null checks should read plainly as the standard Kotlin runtime intrinsics. Behaviour and the message strings should not change.

Right now `MessageDialog` checks its `activity` parameter with `o_2.f(activity, "activity")`. It checks the inflated `SimpleDialogBinding` with `o_2.e(dialogBinding, "inflate(activity.layoutInflater)")`, and `dismissOnClick` checks `this$0` with `o_2.f`. The names `o_2`, `f` and `e` say nothing about what they do. From the message strings, `f` is probably the parameter not-null check and `e` the expression-value check. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `xj.o_2` import. I'll keep every message string exactly as it is. I won't switch to plain `Objects.requireNonNull`, because the intrinsics keep the same meaning and messages that the other sheet classes use.

This can't be done in one class alone. `VerifySheet`, `RemoveUserSheet` and `MemberActionSheet` get the same rewrite. Their callback types `a_2<a0_2>` and `l_2<? super String, a0_2>` become `Function0<Unit>` and `Function1<? super String, Unit>`, so any callers still need a look. The invocation methods `E()` and `m(...)` stay as they are, and that needs checking too. A test should pin down that passing a null activity to `MessageDialog` still throws, and that the dismiss click still dismisses.